In the new-user sign-up dialog the title bar icons do the wrong thing. Tapping the back arrow on the left opens customer service instead of going back. Tapping the icon on the right closes the sign-up screen and opens the login dialog. The left icon should close the dialog and return to login, and the right icon should open customer service with a guest label. The dialog also has to keep working with the renamed dialog helper calls now used across the SDK.

The title bar builder calls onLeftClick for the left icon and onRightClick for the right one. In this dialog the two callbacks are attached backwards. onRightClick dismisses the dialog and opens the login dialog. onLeftClick builds a guest label from the fixed prefix plus RandomStringUtil.generateRandomString(9), logs it and opens customer service with "acmegames". The comments were written as if the right icon were a help button, so the back arrow, which is the leftDrawable, starts customer service. Other dialogs such as NotOpenDialog, AccountDialog and CustomerServiceDialog2 are being brought into line with the same left/right meaning. Here the fix is to swap the two method bodies. Swapping the drawables would put the arrow on the wrong side. I'm also fixing the comment so it says the back arrow is what returns to login.

At the same time the DialogHelper entry points this class calls are probably being renamed project-wide. The login hand-off becomes showChannelDialog, the customer service call becomes showServiceDialog, and the agreement button uses showChannelInfoDialog. The "already have an account" listener further down also opens login, so it needs the same showChannelDialog rename. I still need to confirm that each renamed helper opens the same screen as before, especially the agreement one. A test should check three things: the left icon dismisses the dialog and shows the login/channel dialog; the right icon leaves the dialog open and passes a label of the prefix plus 9 characters, different on each tap, together with "acmegames"; and the agreement button dismisses the dialog before opening its target.